When a home feed post has an original post, its comment thread shows nothing about the likes or comments that original post gathered. In the full view, the thread should end with a line giving that count and kind, linking to the original post, so readers can see it and open it.

The Media parser already reads like_count and comment_count in its field switch, but anything it doesn't know, such as aggregated_engagement, gets no case. So the post object never carries the original post's engagement, and the comment thread has nothing to draw. I'm adding a field for it on Media and a case that hands the sub-object to AggregatedEngagement.parseFromJson. That parser returns null unless count, target and type are all present, so a partial object simply leaves the field null.

On the thread side, CommentAdapter2 gains a row adapter for this line. It adds the line only when the media is set, the engagement is non-null, and the display mode is FULL. ActivityRef gets an open method so the link launches from the activity while it still exists. A test should open a thread for a feed post and check that the last row reads "14 likes on the original post". It should also check that clicking the span starts a VIEW intent for the original post's URL.